Tapping the clear icon at the right end of the announcement search field only works when the field's parent starts at the screen's left edge. If the layout is offset, padded or nested, taps on the icon are missed or land in the wrong place. The icon hit test should work wherever the field sits on screen.

Right now SearchTouchListener compares event.rawX against the search field's right minus the right compound drawable's width. rawX is in screen coordinates, while right is measured in the parent's coordinates. The check is only correct when the parent begins at x = 0 on screen, and the existing comment states that assumption openly. Any left margin, padding, side panel or nested container shifts the icon's real position away from the threshold. The hit area then lands partly on the text or partly off the icon.

I'm switching to event.x against the field's width. Both values are then local to the view the listener reads the touch for, probably the search field itself, so no screen offset is involved. I could instead add the view's screen location to right, but that adds work and can still go wrong under a translation or scroll. Local coordinates avoid both problems. The drawable at index 2 still has to be set or reading its bounds throws. A test should place the field inside an offset parent and check that taps at x ≥ width − icon width hit the icon, while taps just left of that do not.